The list adapters now share a common delegation-adapter base with a different API for replacing items and toggling selection, so the document list presenter no longer compiles. It should keep loading documents and entering or leaving select mode exactly as before.

DocumentListPresenter assigns the mapped DocumentListItem list through an items property in setDocuments, and calls setSelectMode(true/false) in enableSelectMode and disableSelectMode. The adapter it wraps probably now uses the shared RecyclerDelegationAdapter base, which replaces content through setItems(...). Select mode is probably now a Kotlin property, isSelectMode, so the setter-style call no longer fits. Other callers, such as the devices list presenter, the timeline home fragment and the logger file tree fragment, are moving to setItems too, so I follow the same pattern rather than adding a compatibility shim.

Behaviour should not change. Items are still built with the current assetName, so it must be set before setDocuments. Each call still replaces the list, and the new items start unselected. The fab is still hidden in select mode and shown again on exit. A test should check that setDocuments shows exactly the given documents. It should also check that toggling select mode flips isSelectMode on the adapter and the fab visibility between GONE and VISIBLE.